The reporter NPC's "前往军团战" option has no test yet. It should take the player into the legion battle world. There, tapping the 白虎 flag on map 38 offers "进攻军旗", which sends the attack request. The player should then see the "attacking, can't move" alert, and the flag's hit points should follow the server's answer. This guards the legion-battle entry flow against regressions.

The FunctionsBJobTest suite already drives city NPC functions through the Driver: atCityNpc, open(d, n), then NpcJobsTest.waitForRequest to check the outgoing packet. Option 9 of the reporter at "440 410" is the legion battle entry, and nothing covers it. After opening it I expect a WorldStage. Tapping the flag at 160 330 should open a FunctionStage. Pressing FIRE on that stage should send request 6071 with argument 2, which is the form "6071`A6|2`A5@". The test adds only these steps and checks, and no code elsewhere changes with it.

The test needs to pin down two outcomes of the reply. One is the exact alert text "正在进攻二级军旗中，无法移动。". The other is the hit points stored on the flag sprite. That sprite lives in WorldStage.juntuanSpriteList under the key "8_q", and I cast it to AliveBuildingSprite to read getHp, expecting 900. The waits cover loading: up to 10000 ms for the world, a short pause before the tap, and 500 ms after the request so the reply can be applied. The value 900 probably comes from the test server's canned answer, so I still need to confirm it there.